When a remote application definition is read back from the server, its creation date, last-update date and install status come back empty, because those values have nowhere to land. Clients need these server-assigned fields populated so they can show when an application was added and whether it is installed.

Right now DtRemoteApplicationDefinitionImpl exposes getDateCreated, getDateUpdated and getInstallStatus as @XmlElement getters over the property map. They have no setters, and a comment says the DateCreated and DateUpdated values come only from data already in that map. When the response XML is unmarshalled, JAXB probably has no setter to call for these properties, so the server's values never reach "DateCreated", "DateUpdated" or "InstallStatus" and the getters return null. I'll add public setters that write into the same map keys, matching how the getters read them. These setters stay off the interface, because callers shouldn't treat them as values they set. The comment will say the server sets these fields and the setters exist for JAXB.

Other beans, such as DtSlonyNodeImpl, are being adjusted so that what a setter stores matches the type its getter reads. These new setters store a Date and a String, which matches the casts in their getters. A test should unmarshal a definition carrying all three elements and check that each getter returns the server's value. It should also check that when an element is absent, its getter still returns null.